In the property dialog for RL tree nodes, the local that holds a node's current label before editing is called `nso`, both in the save/apply path and in condition-property validation. The name says nothing, so a reader has to trace where it is assigned to learn that it is the label before any edits. Please give it a descriptive name in both places, consistent with the `newUserObject` it is paired with. Behaviour must stay exactly the same: renamed labels, condition prefixes and the "-> Name" format should come out identical.

Today the long apply method reads `rlTreeNode.getUserObject().toString()` into `nso` right after a comment that explains it is the label as it stands after the parent-based prefix. Later code builds `newUserObject` from it in two ways. A rename replaces "-> oldName" or "(oldName" with the new text field value. A condition change prepends the condition, the variable, the operator and the value to it, in the form "cond(var op value) -> label". `validateConditionProperty` repeats the second pattern with its own local `nso`.

Nothing here is a functional bug. The name is just opaque. The variable is always paired with `newUserObject`, and the natural counterpart is `oldUserObject`. That name makes each replace and concatenation read as "old label in, new label out" without the comment. I'm choosing a straight rename over a shared helper that fetches the label, even though the two methods read it the same way. The value is captured once per method, before mutations such as `setName`. It has to stay a snapshot taken at that point, and a helper called later could pick up a changed label.

I have to update every use in both methods. In the apply method those are the declaration, the comment above it, the two `replace` calls in the rename branches, and the prepend in the `else` branch. Elsewhere in that method, one branch builds on `newUserObject` itself by replacing `oldCondition`, and that stays as is. In `validateConditionProperty` they are the declaration and the prepend. The comment should name the new variable so it doesn't point at something that no longer exists. Before settling on the name, I'll check that `oldUserObject` doesn't already exist as a local or field in these methods, so nothing is shadowed or clashes. Because `nso` is local, nothing outside these two methods can refer to it, and the change stays inside this file.

Order of evaluation matters in the rename path. `replace` reads `rlTreeNode.getName()` before `setName` is called, and the rename must not reorder those statements. I'll keep every expression identical apart from the identifier.

For tests, behaviour should be pinned before and after. Renaming a node whose label is "if(p>1) -> Login" to Home should still produce "if(p>1) -> Home". A node whose label contains "(Login" should get the parenthesised occurrence replaced. In validation, choosing "else if" with p, "==" and 3 on node Name should still give "else if(p==3) -> Name". A test should also cover the case where the label doesn't contain the old name at all, where `replace` is a no-op and the label is unchanged.